Several tag classes, including PortletBackTag, resolve class objects by string name through a hand-written cached lookup helper. This is verbose, hides type references from the compiler and makes renames fragile. They should use plain class literals directly, with the same resulting behaviour.

Today the TEI static initialiser in PortletBackTag builds its VariableInfo for WPS_PORTLET_BACK_URL by lazily filling the static urlClass field through loadClass("com.ibm.portal.URL"). That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, and only getName() of the result is used. The caching field and helper add nothing that URL.class does not already give. Writing URL.class.getName() yields the same type name, lets the compiler check the reference, and a missing class still surfaces as NoClassDefFoundError when the TEI initialises. So the existing comment about that failure stays accurate.

I should confirm that URL resolves to com.ibm.portal.URL here, probably through an import, rather than java.net.URL. The same pattern sits in the configure, edit, help, URL-generation and URL-find tags and in SessionListener, so I convert them all together. A test should check that the declared variable's class name is still "com.ibm.portal.URL".